The product fragment and several adapters still reach the old application class under the ui.activity package for the screen width. The shared width is now meant to come from the app class in the activity package, so every card-sizing site should read it from there and stay consistent.

ZrcProductFragment sets the product image height to half of GujuApplication.screenWidth minus dip2px(20). The adapters do the same with halves, thirds, or an aspect-ratio scale. All of them import cn.com.elsatra.android.ui.activity.GujuApplication. The width now lives on MyApp in cn.com.elsatra.android.activity, which is the package several of these imports already use, so each site needs to point there. A wrapper or forwarding field on the old class would keep two sources of the width around, so I am not adding one. The swap is mechanical: replace the import and the qualifier, and leave the arithmetic alone. Integer division and the dip2px offsets stay exactly as they are.

Beyond the adapters listed, other files probably still reference GujuApplication and need a search. I also need to check that MyApp fills screenWidth before any card is created. Otherwise heights come out negative or zero. A test should check that a 1080-wide screen still gives the same heights as before: 480 here when dip2px(20) is 60.